The account-registration and phone screens pass data to each other and open one another using bare numbers such as 11009, 10008, 10009, 120, 1010, 4009 and 1004. These numbers do not say what they mean, so a reader has to search every file to see which screen writes a given message and which reads it, and a mistyped number fails silently. Every such ID in these views should be written with a readable name from the control-center layer. Behaviour must stay exactly the same: the same messages, keys and screens, and the same order of posting and removal.

Today the register-nick view works through literal IDs. In configureFrameView it checks for message 11009; it only tests whether that message exists and never removes it. When new content arrives it reads Password, VerifyCode, SecurityQuestion, SecurityAnswer and mstrGlobalPhone from message 10008 and then removes that message. It opens itself with view ID 1010. On the guest path it posts message 120 before the register request starts, and on success it looks up 120 again to store ACCOUNT=SUCCESS. The same numbers appear in the register view, the phone-verify view, the login view and the find-password view. The comments there point to one another by number, which shows how hard the handshake is to follow.

The problem is readability and the risk of silent errors, not wrong behaviour. A message ID is a contract between the view that writes it and the view that reads it. When the contract is only an int in two places, a typo compiles and simply yields null. I plan to use the names in ConstantMessageId (AccountRegisterView_Params_Title, NDPhoneNumber, NDPhoneCountryInfo, GUESTTOREGIST) and in ConstantView (AccountUserPasswordView, NDPhoneVerifyView, AccountLoginView). That way both ends of each contract point at one symbol.

I could add private static final fields in each view, but that copies the same numbers into every file and brings back the drift I am trying to remove. The control-center package already owns UtilControlView and ContentMessage, so the shared constant classes belong next to them. I will import them in each view that needs them. Some files import ConstantView even where only message IDs change in the parts I am editing. That is harmless, but I should check for unused imports.

The important edge case is the value of each constant. Each one must equal the literal it replaces, or the hand-offs between views break: 10008 written by the verify and register views and read by the nick and login views, 10009 read by three views, and 11009 removed by the register view only when "consumed" is set. The name AccountUserPasswordView for 1010 does not obviously match a register-nick view. Whatever the reason for that name, the value must stay 1010, and I should confirm this in the constants class. The comments that still say "message 11009" or "message 120" are still true. I will leave them, although naming the constant might read better. The rest of the callers of these IDs across the project still need a look so that no literal stays behind.

A test should check that each constant equals its previous number. It should also run the guest path end to end. The message posted before registration must be the same one the success callback finds and marks. The phone data stored under the phone-number ID by the verify view must still reach the nick view and then be removed.